When alignment lines are collected by walking up the coordinator chain, each line's value is looked up on, and merged into, a separately cast `captured` object instead of the `alignmentLineMerger` being walked. The loop should use the same merger throughout, so its results are predictable and easy to follow.

Right now the loop runs while `nodeCoordinator` differs from the coordinator of `alignmentLineMerger.owner`, and it takes the key set from `alignmentLineMerger.linesFor(nodeCoordinator)`. But on every pass it also casts `captured` to `AlignmentLineMerger`, then calls `mergeLine` and `valueFor` on that cast object. So the keys come from one object and the values, and where they are merged, come from another. It is unclear whether `captured` is always the same instance. If it is not, values are read from and written to the wrong merger. If it is not a merger at all, the cast throws on the first pass.

I will drop the local cast and pass `alignmentLineMerger` to both `mergeLine` and `valueFor`. Then the owner check, the key set, the values and the merge target all use one object. The walk itself does not change: it still steps through `previousCoordinator` with the null check. I still need to check whether `captured` is used anywhere else in this method. A test should build a chain where intermediate coordinators carry lines, and assert that those lines end up merged into `alignmentLineMerger`.